The settings card bodies in the UI code guard their receiver scope with a null-check helper, E7.k_2.e, whose name tells a reader nothing about what it does. The same goes for the equality helper E7.k_2.a used around composer key hashes. We want these guards to use the standard Kotlin runtime intrinsics, so the checks read plainly, match the rest of the codebase and are easy to search for. Behaviour must stay exactly as it is: same receiver names, same skip logic.

Each variant of SettingsCardContent2 casts its three arguments to a column scope, a composer and an int of changed flags. It then calls E7.k_2.e(columnScope, "$this$SettingsCard") before the usual skip test: if (changed & 17) == 16 and composer.C() holds, composer.S() skips the body. The helper plainly serves as a parameter null check that carries the receiver name. Its name hides that, and the other UI classes use it the same way. Some of them, such as SettingsContent3 and ComposableBlock, also use E7.k_2.a to compare composer.M() against a key hash.

I am going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing a local helper or a plain Objects.requireNonNull. Those are the standard runtime functions these helpers match. The receiver-name message such as "$this$SettingsCard" carries over unchanged, and the four variants in this file keep their strings as they are. In this file I only need the import and the four call-site swaps. The skip logic and everything after it stay untouched. I still need to confirm that E7.k_2.e really has checkNotNullParameter's semantics, including what it throws and the message it builds. If it differs, the swap would change behaviour on a null receiver.

The same swap runs across the sibling classes: SettingsContent3, ComposableBlock, StorageCategories, SettingsScreenContent2 and probably more. Each needs the import. A test would invoke each variant with a null scope and expect a NullPointerException naming the receiver. It would also check that a non-null scope with flags where (changed & 17) == 16 and composer.C() true still ends in composer.S().